The activity screens carry clutter that makes them harder to read and keep in sync. In the colorful border screen, the field holding the adapter position is named `selectedMode` although it holds a position. A static `showVideoAdFor` helper only forwards to the instance's own `showVideoAd`. Unity Ads is referred to by its fully qualified name in one spot. There are one-use locals, and a `ComponentName` is built and never used. This should be tidied across the ad-showing activities with no change in behaviour, so later edits to the wallpaper and ad flows are less error-prone.

Today ColorfulBorderActivity keeps the adapter's reported position in a public int called `selectedMode`. Its javadoc already describes it as a position: below 2 the item name is stored as is, and from 2 upward it resolves to "<name>.gif" in gifDir. `onDownloadRequested` copies `selectedPos` into it. `onActivityResult` and the manufacturer branch for oppo, Realme and Xiaomi then write it to the `gifItemPositionKey` pref, and `onDownloadRequested` also writes it to `AppUtils.selectedTabIndex`. The name misleads a reader into thinking it is a mode switch, so I rename it to `selectedPosition` everywhere it is used. It is public, so I still need to check whether anything outside the class reads it. The adapter or a listener probably does not, but the compiler will tell me.

Next is `showVideoAdFor(ColorfulBorderActivity)`. It is a public static method whose only job is to call `showVideoAd()` on the instance passed in. The Runnable posted from onCreate calls it with `ColorfulBorderActivity.this`. An anonymous inner class can call the outer instance method directly, so the static helper adds nothing. I remove it and have the Runnable call `showVideoAd()`. BorderColorActivity, NameSettingActivity and LiveWallpaperActivity each have the same kind of helper. I make the same change in them so no screen keeps the odd pattern. Since the helpers are public, I'll search the project to confirm nothing else calls them before deleting.

The rest is small tidying that leaves behaviour the same. UnityAds is already used unqualified in the same method, so `com.unity3d.ads.UnityAds.setListener` becomes `UnityAds.setListener`. The two `Handler handler = new Handler(); handler.postDelayed(...)` pairs collapse into `new Handler().postDelayed(...)`. The 100 ms delay and the `UnityAds.load("video")` calls stay exactly as they are.

In `onPause`, a local `gifAdapter` just aliases the `adapter` field. I read the field directly instead. Null-checking and then dereferencing the field is equivalent here, because `onPause` runs on the main thread and nothing in that block reassigns `adapter`. The cancel-with-interrupt and the nulling of `downloadTask` stay the same.

In `onDownloadRequested`, the `ComponentName componentName` local is built from the package name plus ".service.GIFWallpaperService" but never used. The intent's extra already gets `new ComponentName(context, GIFWallpaperService.class)`. I delete the dead local and its assignment. The ICE_CREAM_SANDWICH guard, the action, the flags, and the manufacturer split between `startActivityForResult(intent, 444)` and `startActivity(intent)` all stay.

In the sibling activities I apply the same style. I inline the InterstitialManager local and rename the `name` parameter of `addColorItem` to `key`, since it is a pref key. I replace raw `SDK_INT >= 21` checks with `VERSION_CODES.LOLLIPOP` and drop redundant `findViewById` casts. The casts only go if the compile SDK supports generic `findViewById`, and it probably does. None of this should change runtime behaviour, so a test mainly needs to confirm that. The pref writes for position and name under `gifItemNameKey` and `gifItemPositionKey` must match for positions 0, 1 and 2 or more. A position of 2 or more with a missing gif file must still leave both prefs untouched. The video ad must still be attempted about 100 ms after onCreate when UnityAds is initialized. Leaving the screen mid-download must still cancel and clear `downloadTask`.